After a page is shot in document scan, the thumbnail never appears in the bottom gallery strip. The shot just sits there instead of moving into the strip. It should fly down to its slot in the strip and show there, so users can see it was captured. A test should guard this.

In MainFragment, the shot page's preview is sized and given the bitmap, and then nothing happens in doOnNextLayout. So the bottom strip is probably never handed the compressed picture, and the first slot in rvGallery stays without a visible ivPicture. I want the preview to be made visible and then animated. It should scale from the top-left pivot toward the location that docScanBottomOperate.findLastItemPositionViewLocation reports, corrected by the root's on-screen origin. When the animation ends, the strip gets updateCompressedUriPicture and the preview is hidden and reset, so it can be reused for the next shot.

The DocScanTest flow already shoots "HELLO WORLD" and waits for tvGoScan. I'll insert a check before that wait: the view holder at adapter position 0 in rvGallery must have an ivPicture that isShown. Because the strip only updates once the animation finishes, I use AppDriver.waitUntil rather than an immediate assertion. The holder may not exist yet, so the lookup is null-tolerant.